Several dialog and fragment classes import shared singletons under alias names instead of their real ones. ShopApp is imported as AppContextHolder and ThemeColorManager as ThemeManager. Readers then have to map each alias back to the actual class, and searching for usages by real name misses these call sites. The call sites should use the classes' real names, with no change in behaviour.

In the LINE binding entry dialog, ShopApp is imported as AppContextHolder and ThemeColorManager as ThemeManager. The aliases are used in two places. One is the secondary-button styling applied to positiveButton in the view-creation path. The other is the companion's verticalMargin and horizontalMargin, computed once per process from the application context's display metrics. The aliases add nothing: there is probably no name clash they avoid, since ShopApp and ThemeColorManager don't collide with anything else imported here. They only hide the real types from grep and from anyone reading the code. The same aliases show up across other dialogs, such as the e-invoice carrier dialogs, the LINE binding result popup and the back-in-stock alert, and in the IxroRix list fragment, which also aliases AnalyticsFacade. I'm fixing them together so the naming is consistent.

The plan is to drop the `as` clauses and rewrite each reference to the plain class name. This is purely a rename at the source level. The calls, arguments and initialization timing stay exactly the same, including the companion margins being computed from ShopApp.context on first access. Before dropping an alias in any file, I still need to check that the file doesn't already import or declare another ShopApp or ThemeColorManager. I'm deliberately leaving the DisplayUnits-as-DimensionUtils alias in the carrier dialog alone, because there the alias is what the code uses. No new test is needed beyond the existing ones compiling and passing.